VehicleFinderTest fails now that the app also runs the server SDK: while it searches the services that app start launches for VehicleFinderLocationService, it hits an entry that is not the location service and breaks. The test should skip such entries and still find and start the location service.

The test launches the app, then calls getNextStartedService repeatedly until it finds the intent for VehicleFinderLocationService, comparing started.getComponent().getClassName() with the class name. Robolectric lists the server SDK's bind of the connection service alongside the started services. That intent is addressed by its action, so it probably has no component. getComponent() then returns null, and the getClassName() call fails before the loop can move on.

I'll build a ComponentName for the app and VehicleFinderLocationService and call equals on it with the intent's component. The comparison then runs on the non-null side, so an action-only intent just fails to match. It also checks the package, not only the class name. I'll extend the comment to say why such intents show up. One thing this does not fix: if the location service never starts, the queue runs out and started becomes null, which still fails the loop. The test should confirm that, with the cloud and SDK services running, the location service is still found and its startCommand works. The new per-process cloud reset may also need to run in this test's setup, and I still need to check that.